Two bugs in the personnel picker. First, in the finance "往来单位" mode (num 27), the customer and supplier list ignores the requested type, so users see the wrong counterpart list. Second, in mode 25, running a keyword search drops the group-personnel context that the normal listing uses, so search results don't match what the screen is scoped to. Both lists should respect their intended filter.

For num == 27 the URL is built as "action=wlusers&=type=" plus the type extra. The stray "=" right after the ampersand gives a parameter with an empty name and the value "type=N". The server never sees a "type" parameter, so it probably falls back to a default and returns the same list whatever the caller asked for. Removing that character so the string reads "&type=" fixes it. Nothing else in that branch needs to change.

The search path posts to url plus "&keyword=" plus the encoded text. For num == 25 the normal load evidently relies on isGroupPersonnel being appended to the base URL, so a search there loses that scoping. I prefer to add it inline at the search call only when num == 25, instead of folding it into url permanently. The shared url field is reused by other requests, and changing it could double-append the suffix. I still need to confirm that isGroupPersonnel already carries its own "&" prefix and is set by the time a search runs. A test should check that the num 27 request includes type=<extra>, and that a num 25 search URL contains the group suffix exactly once, followed by the keyword.